In the info-offset screen, the "reset" menu item does not always move the text back. When the stored offset is already 0 and the user has dragged the text, picking reset leaves the text where it was dragged. Closing the screen can then save the dragged offset instead of 0. Reset should bring the text back to zero every time and leave 0 stored.

Today the reset item writes 0 under preference_key_info_offset and commits. It counts on OffsetView's preference listener to reload the offset and redraw. That only works if the stored value actually changes. A drag updates the offset inside the view only, and the offset is saved to preferences when the surface is destroyed. So if 0 is already stored, writing 0 again fires no change, the view keeps its dragged offset, and that dragged value is probably what gets saved on close.

The fix is to keep a reference to the OffsetView built in onCreate. After the commit, the reset should call its onSharedPreferenceChanged with the prefs and the offset key directly, so the view reloads 0 and redraws whether or not the value changed. The old comment about the listener needs rewriting to explain this. I still need to check whether the listener also fires when the value did change. In that case it will reload twice, which is harmless.

The existing test covers a reset from 100. It should be extended: drag while 0 is stored, reset, check the text is back at the unshifted position, destroy the surface, and check that 0 is still stored.